The post detail screen's helper extensions on ForumPostDetailListActivity still read data through explicit Java-style getter calls, such as state.getPostData(), event.getErrorMessage() and item.getLikeCount(), even where Kotlin property access is available. This clutters the code, draws IDE "use property access syntax" warnings, and is out of step with the rest of the forum module, which is being moved to the same style. I want these reads written idiomatically, with no change at all to what the screen does: login prompts, image and video preview, follow updates and toasts must behave exactly as they do now.

These extension functions serve the post detail page. Some show a login prompt for liking an article. Others open the image or video preview, apply follow changes, or turn interaction events into toasts and state updates. Each reads values through explicit getter calls: getPostData() and getImageMap() on PostDetailUiState, getGroupKey() and getImagesBean() on NormalImageEntity, getVideo() and getTid() on VideoItem, getLikeCount(), isMyLike() and the like on the bottom bar's interaction info, and getErrorMessage(), getAction(), getToastText(), getToastIcon() and getFollowState() on the InteractionEvent variants. None of this is wrong at runtime. It is simply not idiomatic Kotlin, and the IDE flags every one of these calls.

The fix is to switch each call that maps to a real property to property syntax: state.postData, images[imageBean.groupKey], imageBean.video, item.likeCount, event.errorMessage, event.followState, and so on. Boolean getters named isX keep their name as a property, so isMyLike() becomes isMyLike and isMyFavorite() becomes isMyFavorite. The enum accessor DetailPageSource.PAGE_SOURCE_DETAIL_TO_VIDEO_DETAIL.getValue() becomes .value. I am doing this as one sweep over the file rather than suppressing the inspection, because suppression would leave the style split from the neighbouring classes that are getting the same treatment.

I cannot mechanically rewrite every get-prefixed call, because some are probably real functions, or they sit on types where property syntax would not resolve. So I leave a set of calls as they are: getDetail() on the post data, getUserId() on events and on FollowChangedEvent, getM3u8Url() and getId() on the video, getType() and getId() on the action, isSuccess() on events, and getBinding(), getInteractionInfo(), getHeaderHelper(), getPostListManager() and getBottomBarHelper() on the activity. I should check each of these against its declaration before deciding whether it could move too. For this change I only touch the accesses I am confident are properties, so nothing stops compiling.

Nullability has to come through unchanged. state.postData stays nullable and is still used with ?.; keyWithImages is still checked with isNullOrEmpty() before use; the follow branch still tests event.followState != null and then uses !!. The three like-result error-message chains keep their ?.let { ... } ?: fallback shape. That means a missing message still posts ArticleLikeFailedTask, f3_2(2) or ReplyLikeFailedTask(0), and CollectResult and FollowResult still show a message only when one is present. The toastText.isNotEmpty() checks keep toastText treated as non-null, which matches the old getToastText() usage.

Other parts of the forum module, including PostDetailViewModel, ForumBottomInputController and AbsShareFragment, are getting the same getter-to-property conversion. That keeps the style consistent. It also means any property that is renamed or whose getter is redefined must agree across those files. I should still confirm that the property names I use, such as groupKey, imagesBean, followState and toastIcon, exist exactly like this on their types.

Since the behaviour must stay the same, the main check is that the module compiles and the existing behaviour holds. A test should confirm a few things. A failed ArticleLikeResult with no error message still posts the generic failure task and calls handleArticleAction with true. A ReplyLikeResult failure updates the reply row only when the action type is REPLY. A FollowResult with a null followState applies nothing. Opening the image preview with an unknown group key returns early.